The request classes send the shared token, language and app view uid parameters through a mix of overlapping AppHelper constants. Some requests use PARAM_TOKEN and others PARAM_USER_TOKEN. Some use PARAM_APP_UID, PARAM_VIEW_UID or PARAM_APP_VIEW_UID. Each common parameter should have one consistent name across every request, so the parameter set stays uniform and easy to maintain.

Right now OrderLocationRequest builds its params from AppHelper.PARAM_TOKEN, PARAM_LANGUAGE and PARAM_APP_UID. Sibling requests cover the same three values with different constants. AppViewRequest, ProductFormRequest and TokenRefreshRequest use PARAM_USER_TOKEN. ProfileRequest uses PARAM_VIEW_UID, and several others use PARAM_APP_VIEW_UID. The app view uid always comes from R.string.app_view_uid, yet three different constants name it. That invites drift, and if the underlying strings differ, the server may already receive different keys for the same value.

I'm settling on one set of names in AppHelper: KEY_TOKEN, KEY_LANGUAGE and KEY_APP_VIEW_UID. I'm switching every request to them, including OrderLocationRequest and all the other request classes, rather than keeping one of the existing PARAM_ families and patching the callers that disagree. The literal values behind the old constants still need checking. If the old names mapped to different strings, some requests will now send a different key, and the server contract must accept the unified one. A test should assert the exact keys each request's getParams returns, including that lat and lng stay unchanged here.